The transaction list's scroll pagination still calls an unclearly named operator, `h`, with an old consumer. The repository's fetch now returns an RxJava `Single`, so this call should use the standard RxJava operator. Loading the next page on scroll must keep working as before.

Right now, when the listener decides another page is needed, it calls `UserRepository.fetchTransactionHistory$default` with the view model's `lastSeq` and a mask of 2. By the repository's mask comment, that keeps `lastSeq` as the start and defaults the size to 50. It chains `.h(new TransactionPageConsumer<>(rewardViewModel))`, subscribes, and adds the result to `disposables`. If the repository is null, it throws. The fetch now returns an `io.reactivex.Single`, so `h` no longer says anything a reader can check. The matching operator is `doOnSuccess`, which `RewardViewModel`'s first-page load now uses too.

I'll swap in `doOnSuccess` with `CoinHistoryConsumer` and leave the arguments, the mask, the subscribe and the null branch as they are. Using the same side-effect-then-subscribe shape as the initial load keeps the two paths consistent. It also avoids moving the page handling into `subscribe`. I still need to check that `CoinHistoryConsumer` updates `allowMore` and `lastSeq` and appends the page the way the old consumer did. A test should check that a scroll-triggered load requests from `lastSeq` with the default size and passes the response to the view model.